The background task that moves selected files into a chosen folder is named as if it copies them, and its internal success flag is called "copy". In fact it writes each file to the target and deletes the source, so it is a move. The misleading name invites callers and future maintainers to assume the originals stay in place, and that could lead to real data loss. The task and its wording should say "move" wherever the behaviour is a move, while the behaviour itself stays exactly the same.

Today CopyFilesTask walks the selected items. For each one it creates the target folder if needed, streams the file into it, calls f.delete() on the source and sets a flag named copy to true. When that flag is true it scans both the old and new paths so the media index drops one and adds the other, then points the item at its new location. The Javadoc above the class already says the source is deleted, and the class name, the flag, the comments and the toast string's resource name are the only things that say "copy". I want the name to match what the code does, so I am renaming the class to MoveFilesTask, the flag to moved, and fixing the comments that mention the flag and the end-of-operation selection toggle.

I am deliberately not touching behaviour. The ignored mkdirs and delete results, the overwrite of an existing target file, and toggleSelectionMode flipping the mode all stay as they are. The completion toast still uses R.string.prompt_copied. Renaming that resource would reach into string files and translations, so I am leaving it for now, although the user-facing text probably deserves a separate look.

Since the task is a public inner class, every outside construction has to follow the rename. FilePickerDialog builds it with activity.new CopyFilesTask(activity), and I am updating that call. I still need to search the project for any other references, including tests. No logic changes, so a compile plus the existing move flow is the main check. A test should confirm that after a run the file exists in the target, is gone from the source, and the item's path points to the new location.